In ProfileActivity's unblock click handler, the result sent back to the caller is the bare literal -1, and a comment has to explain that -1 means RESULT_OK. Use the named constant so the intent is obvious without the comment. The same cleanup is being done elsewhere in the app.

When ProfileActivity is started with a list position (mPosition >= 0), the unblock button's click handler does not unblock anything itself. It puts the position into the launching intent and calls setResult(-1, it), and the caller performs the unblock. Otherwise the handler calls XMPPHelper's updateBlockUser(mJid) right away. The -1 is Activity.RESULT_OK, but only the nearby comment says so. The matching check in the caller's onActivityResult probably compares against RESULT_OK or -1; it still needs a look, but the value does not change, so either way it keeps working.

I switch to RESULT_OK and trim the comment so it no longer has to spell out the number. This matches the other files, which now use Context.MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB instead of bare numbers. Behaviour is identical. A test would only confirm that the result code is still RESULT_OK and that the "position" extra is still set when mPosition >= 0.